The comment-like background task in the post details adapter holds a weak reference to the adapter, but the field and constructor parameter are named as if they pointed to an activity. This misleads anyone reading or maintaining the like flow about what the task actually holds. The names should describe the adapter they really reference, with no change in behaviour.

CommentLikeTask is a static AsyncTask nested in PostDetailsAdapter. It keeps a WeakReference<PostDetailsAdapter> named activityReference, and its constructor takes a PostDetailsAdapter parameter named activity. In doInBackground it reads the reference and returns false if the adapter is gone. In the post-execution path it reads the reference again to vibrate through the adapter's mContext, and a third time to remove the comment ID from mLikePending. The type is the adapter, so the "activity" naming is a leftover that invites someone to assume an Activity is held, perhaps by calling activity methods or reasoning wrongly about lifecycle.

I am renaming the field to adapterReference and the parameter to adapter, and updating all three reads inside the task. The local variable names act and adapter can stay as they are. Nothing else in the logic changes: the null checks, the like counter update and the pending-set removal work exactly as before. The field is public, so before finishing I still need to search the project for outside uses of activityReference and update any I find. A behavioural test is not really needed, but the existing like flow should still compile and pass, including the path where the adapter has been collected and the task leaves the comment unchanged.